Callers that read a passenger's order list have to cast each element to OrderDetails by hand before calling getters such as getStart_off_time or getOrder_status. The casts clutter the call sites and hide type mistakes until runtime. The order list should be typed so callers need no casts.

In SearchOrderActivity, the receive-order request builds its JSON by taking list.get(pos).getOrder_lists().get(0), casting it to OrderDetails, and reading getStart_off_time. Other activities repeat the same cast. The root cause is probably that getOrder_lists on SurroundPassenger hands back an untyped list. A wrong element type would then only fail as a ClassCastException at runtime. Adding more casts, or a helper that casts, would keep the untyped list. The cleaner route is to type the list as holding OrderDetails where SurroundPassenger declares it, which still needs a look and an edit. Once that is done, every cast becomes redundant, and so does the OrderDetails import here and in the other activities.

Behaviour should stay the same. The code still uses the first order's start_off_time, so order_lists must still hold at least one entry. An empty or null list fails as it did before, so this is not a fix for that case. The request goes to the same endpoint with the same fields. Every other caller that casts elements of getOrder_lists should drop its cast in the same pass, including the status checks in TripStartOrEndActivity and DriverTripActivity. Unrelated redundant casts in those files can go too. A test should confirm that start_off_time in the posted JSON still comes from the first order, and that the project compiles with no casts left.